The points-for-cash exchange page has fallen out of step with the shared code it uses. The span, web-URL, title-bar, error-handling and dialog helpers it calls have been renamed or reworked, its view binding IDs have changed, and the points exchange screen is becoming a two-page screen (cash and diamonds). This page needs to build and behave exactly as before: the help-center link, the withdraw-limit text, the agreement link, the bank-card redirect, the local balance check and both dialogs. Users should notice no difference. This matters because the screen cannot ship until this page catches up.

Today this fragment still calls the older helpers. It builds the "每天最多兑换…次，详见帮助中心" text with SpannableUtils.addClickSpan and a hard-coded "#FFFFC526" colour, and it opens the help center through H5UrlConfig.helpCenterUrl(). It overrides createLayoutConfig for its title bar and reports request errors through HttpErrorHelper.handle. It calls getUserCashData() with no arguments. It reads binding fields named tvPurchaseAgreement, layoutAgreement and tvAgreement. Both of its dialog configs are built with named arguments. The shared modules have moved to span.setClickableText, weburl.WebUrls, createTitleBarConfig and HttpErrorHelper.handleError. The new PointsExchangeActivity and PointsExchangeDiamondFragment already use createTitleBarConfig, and the reworked PurchaseBaseFragment already uses HttpErrorHelper.handleError. This page is the one left behind.

So this is mostly a move to the new names, with the behaviour kept. The click span becomes an extension call on the SpannableStringBuilder. The colour now comes from a resource, pay_points_help_center_color, so that resource has to exist. It should probably keep the same yellow the literal had. The click handler keeps its analytics event and still opens the web view with the exchange-rule title. Only the URL source changes, to WebUrls.helpCenterUrl(). The text view keeps a zero highlight colour and LinkMovementMethod, because without them the span never gets taps.

The binding renames (purchaseAgreementText, agreementLayout, agreementText) depend on the layout XML changing its IDs, so I need to check that file changes with this one. The agreement rules stay the same. The layout becomes visible and the rich text is set. The click-to-Router behaviour is attached only when jumpUrl is non-empty.

getUserCashData now takes a boolean. The activity passes true when it binds for live points, so here I pass false. My guess is that false means "just read what is cached" rather than start a refresh, but I should confirm that in the pay service. The balance check itself is unchanged. It is skipped when the service or its data is missing, and it only blocks when the selected goods cost more points than the user has. The error branch still sends code 10011 to pay_bind_bank_card and passes everything else to the error helper.

For the two dialogs I spell the arguments out in order rather than by name. The confirm dialog's values have to land where the named title, content, cancelText and confirmText used to go. There is also a mask, 24576, which I note in a comment as leaving the button colours at their defaults. Why this form is needed rather than named arguments is unclear to me, and I have to check the argument order against the current CommonDialogConfig signature. A slip there would put the cancel and confirm text in the wrong slots. The status dialog has to keep centred message gravity and HTML message styling, now as positional Gravity.CENTER and true.

A test should cover several things. Tapping "帮助中心" fires MePointsHelpCenterBtnClick and opens the help-center URL with the exchange-rule title. The help text shows the configured withdrawMax. An error with code 10011 routes to bank-card binding, and any other error goes to handleError. Selecting goods worth more points than the cached balance stops the exchange before any request, and a missing cash record lets it through. The agreement is clickable only when jumpUrl is non-empty. Finally, both dialogs show the right title, message and button labels, and the status dialog renders its message centred as HTML.